The filter spinners and type pickers across the app (product, grade, company, type, state) open already set to their first real entry. The screen then shows a list narrowed to something the user never picked. Each filter should start on a "Select ..." placeholder that means "any", so the first list shows everything until the user makes a real choice.

Today each filter adapter is built straight from the server list, so position 0 is a real value and the first load filters by it. The RecycleTest comments list "PP Raffia, PP, Scrap, Natural, Gujarat" as the first entries used. The DirectoryTest comment names Gujarat and PP as the first state and type, so Shah Plastics is matched against those. The fix is to put a "Select ..." entry at the head of each list. It has to count as "any" when the request is built, not as a literal value. Treating it as "no choice yet" and skipping the first load would be the other route, but then the initial list would stay empty, which is worse.

Adding the placeholder shifts every index and count by one, and the tests must follow. In this test the product spinner goes from 9 to 10 entries and the grade spinner from 12 to 13. The product that was picked at position 2 is now at position 3. The narrowed grade list still checks for a count of 2 with "Printed" at index 1, which probably means the grade reload keeps its own first entry. The other tests need the same shifts, and their unfiltered first loads now give larger counts: 4 recycle products and 3 sell machines.